The pull-to-refresh handler on the publication list is written against unclear single-letter library names (SwipeRefreshLayout.h, RecyclerView.d_2, adapter.a.b(), viewModel.loadPage). It should use the real androidx SwipeRefreshLayout and RecyclerView APIs and the view model's actual request method so it compiles and keeps refreshing the list.

Today PublicationRefreshListener implements SwipeRefreshLayout.h with a method j(). It clears activity.items, notifies the adapter through the odd adapter.a.b() chain, resets loading, reachedEnd, firstLoad and page to 1, then asks the view model for the first page with a page size of 10 through loadPage. These names are unclear and don't line up with the rest of the project, which is moving to OnRefreshListener/onRefresh, RecyclerView.Adapter and notifyDataSetChanged. The activity already registers this listener via setOnRefreshListener, so it has to implement the real interface. I rename the interface and method, type the adapter as RecyclerView.Adapter, call notifyDataSetChanged, and switch loadPage to requestPublication. The method name and arguments (typeId, 10, page) are probably correct, but I still need to confirm them on PublicationViewModel.

The null check on adapter stays, because the adapter is created lazily on the first load. A test should pin down that a refresh empties items, resets page to 1 and the flags, and issues exactly one first-page request with size 10.